On the front page's weather widget, tapping "ºF" does nothing, so the temperature stays in Celsius. Guests who read Fahrenheit cannot switch units. Tapping ºF should show the temperature in Fahrenheit, so 295.15 K appears as 72 instead of 22.

In Views_Weather, the Fahrenheit label Text_View_Degree_Measure_F is wired up before the navigation click listener on viewLayoutItemWeather, but it has no click handler of its own. Tapping it changes no preference and does not redraw. The fix is a listener on that label that stores the Fahrenheit choice through Funciones_Lobby_Widgets.setDegreesMeasureWeather(context, false) and then calls update_infoWidgetWeather with the same views, so the reading redraws at once and no reload is needed. I still need to check that false really means Fahrenheit in that helper and that the Celsius label's handler is its mirror. Exceptions from the redraw are swallowed so that a bad weather object cannot crash the lobby.

The test should start MenuManager from sample data and wait for " | ºF" to appear. It then taps that label and waits for the screen to show " ºC |", the marker that the units have switched. It pins the conversion by asserting "72\n" is present and "22\n" is absent. That shows 295.15 K became 72 ºF and that no stale Celsius value is left.